The search view model calls repository methods by names such as getSearchHistory, saveSearch, searchAll, searchProducts, deleteSearchItem and clearSearchHistory, but the search repository exposes these operations only under other names. The search feature doesn't compile. It should build and run against the existing search endpoints and history storage.

The search repository already does the work. getAll and insertSearchQuery cover history reads and writes. deleteHistoryItem and deleteHistory delete entries. searchCollections, searchCollectionsPage and searchProductsPage hit the remote search. The paging flows run on Dispatchers.IO. The view model, which is being reworked to dispatch the new SearchAction events and produce SearchState.Input and SearchState.Results, calls a different set of names. I could rename the existing methods, but other callers probably use them, so I'll check that before touching anything. The narrower option is to add thin suspend delegates that forward to the existing functions. Endpoints, DAO and behaviour stay the same, and both naming styles keep working.

One edge case is overloading. searchCollections(query, page) sits next to the existing single-argument searchCollections, and searchAll forwards to the single-argument one. The compiler has to resolve that by arity, and the page variant must not call itself. A test should check that each delegate reaches the matching underlying call with the same arguments. In particular, searchCollections with a page should hit the paged endpoint and searchAll should hit the unpaged one.